Article links and the web view's site script are hard-wired to the production news portal host. That makes it impossible to point the app at a local or staging server for testing. Let the host be overridden at run time, with production still used by default.

Right now getArticleURL in WebViewUtils prefixes the path with a fixed https address. The HTML template also loads app.min.js from that same literal host. A test or debug build cannot redirect either one, so article pages and the theme script always hit production. Other places have the same problem: URLUtils' sharing base URL, the base URLs handed to GroupDI.getGroupComponent in the fragments, the image URL mapper and the editorial repository call. They all need the same treatment.

I'll read a JVM system property named after the host, with the current production URL as its default. Nothing changes unless someone sets the property. I'm keeping the scheme inside the value and putting the slash before the path outside it, so an override must be a scheme plus host with no trailing slash. I'm not adding a config class for now, because a per-host property is simple and stays the same from file to file. A test should check two things: with no property set, both URLs are unchanged, and with the property set, both the article URL and the script src use the override.